A reward written with kind "xp" (a skill and an amount), for example inside an MmoGrantReward ability node, pays nothing. Only the literal "mmoawardxp" command reward actually grants XP. Authors should be able to use the xp kind and have the named skill gain the given amount, the same as a command reward would.

Right now the bootstrap registers the "xp" authoring token with RewardKinds. That token expands a skill id into a command RewardSpec, "mmoawardxp {player} <skill> {amount}", and leaves the placeholders for the reward layer to fill in. RewardSpecs.json() folds the authored kind "xp" to the canonical RewardSpecs.KIND_XP before the reward is granted. So by grant time the lookup is for KIND_XP, which has no authoring registration, and the reward probably goes unpaid. The fix is to register the same expansion under both "xp" and KIND_XP, in a loop over the two tokens, so the registration stays in one place. I keep the "xp" registration because other callers may still look the kind up before folding. I could change the folding instead, but other code probably relies on KIND_XP being canonical, so I would rather not touch that.

To test it, an ability test fires MmoGrantReward with kind "xp", skill "harvesting" and amount 120, then checks that the /mmoxp page shows 120 XP on the Harvesting card. The regex has to tie the skill name and the XP text to the same grid index. The existing command-kind reward test must keep passing.